Calendar code across the app uses bare numbers for months and weekdays, such as 0 for January or 1 and 7 for Sunday and Saturday. This is easy to misread, since Calendar months are zero-based, and it invites off-by-one mistakes. Readers should see the intended month or day directly, with behaviour unchanged.

In the monthly pressure average graph, both cal_up1 and cal_up2 move back one year and are then set to the first day of month 0 at midnight. After that, the loop sets Calendar.MONTH to i from 0 to 11. The literal 0 does mean January, because Calendar months start at zero. But a reader who expects one-based months could take it as a mistake, or "fix" it into a real bug. I'm replacing it with Calendar.JANUARY. That constant equals 0, so the start dates stay exactly the same.

I'm applying the same cleanup in the other files. RegistFragment's 1970 fallback gets Calendar.JANUARY, and CalendarUtil.getHoliday compares against Calendar.SUNDAY and Calendar.SATURDAY in place of 1 and 7. The loop's cal_up1.set(Calendar.MONTH, i) stays numeric because it is an index, and there is no constant to name. Other Calendar call sites that use numeric literals probably need a look too. A test should confirm that the first month computed still starts on January 1 of the previous year, and that getHoliday still labels Sundays and Saturdays the same way.